The text-drawing code in TextArea is hard to read because of terse, unclear local names such as ww, dtextColor, dtop, dleft and a redundant tp alias for a Paint parameter. It also has needless float casts. Anyone maintaining the label and subtitle layout has to decode these names before changing anything. Please rename these locals so each one says what it holds: the available width, the subtitle color, and the subtitle position. Remove the alias and the casts that add nothing. Rendering must stay exactly the same. This is a readability cleanup with no change in behavior.

Right now the main draw path computes ww as the width minus 8px of padding. It shrinks the label's text size one step at a time while the measured width exceeds ww and the size is at least 7. Then it draws the subtitle using dtextColor, dtop and dleft. The subtitle sits at the ascent plus 2 below top, starting at 75% of the width from this.left. drawTextLine does the same shrinking against width minus 2, in steps of 2. It works through a local tp that simply aliases the paint parameter. None of these names say what they mean, and the "d" prefix in particular is unclear.

I want names that describe their role. ww becomes maxWidth in both places, since it is the limit the text must fit within. The subtitle locals become subtitleColor, subtitleTop and subtitleLeft. In drawTextLine I drop the tp alias and use paint directly. That is the same object, so setTextSize still mutates the caller's Paint just as it does today. I am not adding a shared helper for the two fitting loops. They differ in padding and step size, and merging them would be a behavioral refactor rather than a rename.

The casts need care. In (int)(h + (float)top), h is already a float, so h + top promotes to float anyway. Dropping the cast gives the same value before the int truncation. In this.left + 0.75f*getWidth(), the float multiplication already promotes the sum to float, so the explicit cast is redundant. The loop conditions, the thresholds of 7, the decrements, the padding amounts and the drawText arguments all stay identical.

Since these are local renames, nothing outside the file should need to change. Still, I'll check that no inner-class field in the file is shadowed by the new names. As for testing, any existing rendering test should give pixel-identical output. A useful check is that drawTextLine still shrinks a long string passed in through the caller's Paint, and that the subtitle lands at the same coordinates as before.